The milestone-photo click handler in the chat screen declares its captured loading and error states with an opaque `k1.c1` type and returns an unclear `za.d0_2.a` value. Readers cannot tell what these are. It should use the real Compose state type and Kotlin's Unit, like the other screens, so the code reads plainly and matches its neighbours.

Right now `PhotoMilestoneClick` is a `Function0` that captures a message, a `FotoDelHito`, a conversation id, and two state holders. Those holders are typed as `k1.c1`, which tells a reader nothing. On invoke it builds the note "Foto del hito N · título" and calls `ChatDefaults.onMilestonePhotoClick` with the id, both states, the message and the note. It then returns `za.d0_2.a`, whose meaning is also unclear. From how they are used, the states are clearly Compose `MutableState`, and the return value is the unit result a `Function0` yields. I'll spell out `androidx.compose.runtime.MutableState` on the fields and the constructor, and return `kotlin.Unit.INSTANCE`.

Behaviour should not change. The note text, the argument order, and the throw on a null photo all stay as they are. The same renaming is happening in the barrio and profile classes, so this keeps the codebase consistent. Whoever constructs this class must pass `MutableState` values, and `ChatDefaults.onMilestonePhotoClick` must accept them, so both its signature and its callers probably need a look. A test should check that invoking the click forwards the exact note string and the same state objects, and returns Unit.